The zone test suite leaves several zone types unchecked. Nothing verifies that the map zone draws its labels, that the agenda zone loads its tasks and title and keeps them current, or that the TV5 drag and drop zones appear. The event group test also checks only the event board rows and the counters, and never the summaries panel in the same layout. A regression in any of these zones would go unnoticed. The wanted outcome is coverage that fails as soon as one of these zones stops showing the data it is fed.

Today ZonesTest builds a model, feeds it the FIRST and SECOND payloads, and walks the Swing tree with find and texts to check what each zone shows. The event group test checks the board cell rows "INGEST A", "PLAYOUT", "INGEST B", "INGEST C" and the counters texts. It does not look at the EventGroupSummariesPanel that probably sits in the same layout. The map, agenda and TV5 zones have no test at all.

I'll extend the event group test with one assertion: the first EventGroupSummariesPanel's texts contain "Playout". The check is on the label's case as the summaries panel is expected to render it, which may differ from the board rows. I use contains rather than an exact list because I only need to show the summary is populated, and a full list would be brittle. For the other zones I'll add a new test on model(13), which I take to be the layout holding the map, agenda and TV5 zones. That still needs a look at the fixture, and so does whether the FIRST and SECOND payloads actually carry this data.

After feeding FIRST, the test takes the OSMapComponent and expects exactly two RectNhdsLabel children. The count probably matches two located items in the payload, and I should confirm that. For the agenda, I reach through getAgendaModel().getTasks() rather than scraping rendered text, because an agenda panel's painting is hard to read as labels. The check is that some task's getTaskObject equals "Studio check". For TV5, exactly one DropTV5Panel and one DragTV5Panel pins both existence and non-duplication.

The update path matters most for the agenda. After feeding SECOND, the same agenda instance must report the title "Agenda (updated)" and hold a task "Studio check moved". Holding the original reference proves the zone updates in place rather than being rebuilt. I won't assert that the old task disappeared, since whether tasks are replaced or merged still needs checking. Nothing outside the tests changes, only the new imports for the summaries, map, label, TV5 and agenda classes.